The settings sliders are out of step with the rest of the dialogs. Other panels now take the general application lifecycle as their owner, but a slider can still only be given the old panel-dialog type, so a dialog built on the new owner cannot host one. The slider also reads the system font from the old preferences holder and decides its unit text (angstrom inside a Project, pixel otherwise) in the old way. Sliders should accept the same owner as every other panel, and their labels and unit text should keep working as before.

SliderField has two owner-taking constructors, one for a FloatSetting and one for an IntegerSetting angle. Both take a BasePanelDialog and pass it to super. Elsewhere, panels such as StatisticsPanel are moving to AbstractDialog and take an AppLifecycle, so a slider cannot be placed in one of those dialogs unless the caller still holds the old type. The fix at the signature is to make both constructors take AppLifecycle. That only works if the AbstractSettingPanel constructor accepts it too, which I still need to check.

The unit label is the part most tied to the old owner. It is chosen when there is no attached linked field. It shows the degree sign for degrees, "%" for percent, and otherwise "\u212B" when the owner is a Project and "pixel" when it is not. Today that test reads a field named listener directly. I would rather ask the base class through getLifecycle() than keep a second copy of the owner in this class. Then the Project check follows whatever the base class stores. The constructors that take no owner never call super(listener), so getLifecycle() there probably returns null. The instanceof test is then false and the label falls back to "pixel", which is the behaviour I want to keep.

The asterisk marking the default tick builds an HTML font tag from PreferencesFactory.systemFont. The font setting now lives on Settings as a setting object, so the face is read from Settings.systemFont.value. The tick position itself does not change: degrees use Math.toDegrees of the default, and otherwise the default is multiplied by scale and by 100 for percent. I should confirm that value is the family name as a string and not a font object, or the face attribute would print something useless.

The angle text field is a NumericTextField, while the value field is already a LengthField. I am making the angle field a LengthField too, constructed with the same width of 3. Both fields then share one type, and the refresh and unit-change code can treat them alike. The alternative is to keep NumericTextField and adapt it to whatever the value field now relies on, but that keeps two field types to maintain for no gain. I need to check that LengthField has a constructor taking a column count and still supports setCompact and addKeyListener. AngleKeyListener and AngleChangeListener probably reach into angleField through this panel, so their use of its type needs a look as well.

Other code relies on this class's shape. A preferences panel now walks its components and resets valueHolder and angleHolder on each SliderField, then refreshes its children. So those fields must stay package-visible and keep their types, and I am leaving them as they are. Callers that construct sliders with a BasePanelDialog have to pass an AppLifecycle instead. I will go through them once the base class is settled.

A test should build an angle slider and a value slider with a Project as owner and check that the unit label reads the angstrom sign. With a non-Project owner, and with no owner at all, it should read "pixel". With degrees or percent set, it should read the degree sign or "%" regardless of owner. It should also check that the label table holds the asterisk at the expected tick, with the configured system font in its HTML. Finally, typing into the angle field should still reach AngleKeyListener and move the slider.